Avatar uploads need to go through the Qiniu Android SDK instead of the app's own storage and HTTP layer. The avatar completion listener must still save the key on the user's profile only after a successful transfer, and report errors to the caller otherwise.

Right now AvatarUploadListener implements the app's own app.storage.CompletionHandler. Its complete method receives an app.http.ResponseInfo and checks isOk(). On success it calls uploader.submitAvatar(key); otherwise it passes an error to the uploader's callback when one is set. Once uploads go through Qiniu's UploadManager.put, the handler passed in has to be a com.qiniu.android.storage.UpCompletionHandler. That handler gets Qiniu's com.qiniu.android.http.ResponseInfo, whose success check is spelled isOK(), so the old types and the old method name no longer fit.

I am not writing an adapter between the two handler types. Instead I move the listener straight onto the SDK's interface and response type. complete(key, respInfo, response) has the same shape, so the body stays the same apart from the isOK() call. VideoUploadListener needs the same edit. Whatever code hands these listeners to the upload call probably also needs a look, so that it uses the new Qiniu-backed uploader. A test should check that a response for which isOK() is true calls submitAvatar with the key. It should also check that any other response only reports an error, and does nothing when there is no callback.